The touch and wallpaper tests leave the test clock to chance. Each frame the helper runs takes whatever time the engine's canvas locking happens to use, so the long-press test jumps the clock a whole second by hand. The double-tap food test loops up to a thousand frames hoping the fish reaches the food. Other checks lean on exact states or one fish's path. I want every test frame to stand for a known slice of time, and each test to state what it means, so the suite stays fast and steady when timing or fish motion changes.

Right now `frames` in the support class only runs one posted task on the main looper and never touches the clock. Without a surface, the host's canvas lock sleeps until 100 ms have passed since its last try, so how much time a frame costs depends on that path and not on the test. TouchTest works around this in two ways. The long-press test calls `ShadowSystemClock.advanceBy` for a full second and then runs three frames. The comment there says frames slower than 30 ms are posted at once. The food test spins up to 1000 frames until the food list is empty. Both are brittle: the first hides how long a press really lasts, and the second depends on the fish's wandering path and may just run into the cap.

I'll make `frames` advance the shadow clock by 100 ms before each task and document why. That matches the lock's sleep, so a frame is a fixed 100 ms. The long press then needs no manual jump: eight frames cover 800 ms of pressing. TouchTest can drop its imports of ShadowSystemClock and Duration, and the support class takes them instead.

Since frames now carry real time, the fish move differently, and the tests should pin down behaviour rather than paths. The far fish should not be TURNING; whether its state is literally 0 is beside the point. For the food test, after the first frame I check that the fish is no longer free. Then I let the 40 frames from the first tap run out and place the fish so its head is one stroke short of the food. I step back from the food along the reversed velocity by half the first body bitmap's width plus the speed, and use `moveTo` to put the fish there. One more frame must then eat the food and free the fish. That tests the taking and eating without depending on a long swim, and I'll rename the test to match.

In WallpaperTest, one fish over 20 frames may happen to turn and end up near where it started. I'll record all three starting points and require their summed distance to exceed 60, which still shows that the pool animates.